The custom spinner adapter behind the gender choices on the loyalty registration ignores data set observers. Its class comment says the list never changes. That means a spinner using it never hears about changes, and the adapter cannot be reused for lists that do change. The adapter should tell attached views about changes to its data the standard way, so that spinners refresh correctly.

Right now SpinnerAdapter implements android.widget.SpinnerAdapter directly. It hand-writes every method of the interface. registerDataSetObserver and unregisterDataSetObserver are empty, so nothing is ever told when the data changes. hasStableIds returns true, getItemViewType returns 0, getViewTypeCount returns 1, and isEmpty checks list.isEmpty(). The class comment says observers are not kept because the list is fixed. That assumption is the problem: any spinner that watches this adapter gets no signal.

Writing a real observer list by hand would work, but BaseAdapter already provides that, along with notifyDataSetChanged. So I am extending BaseAdapter and dropping the hand-written boilerplate. The DataSetObserver import goes away, and the comment loses its sentence about observers. The defaults change a little. BaseAdapter's hasStableIds returns false, which I think is more honest, since the ids are probably just positions. Its isEmpty goes through getCount, which I assume still reports list.size(). getView and getDropDownView stay as they are, and getCount, getItem and getItemId are still needed from this class. I still need to look at the other places in the project that build this adapter, and make sure anything that changes the list afterwards calls notifyDataSetChanged. A test should register an observer, call notifyDataSetChanged, and check that onChanged fires. It should also check that getDropDownView returns the same text as getView for each position.